When a spell checker session is deleted and a new one is created with a different dictionary, the advanced lookup driver from the old session is still in place and keeps the old dictionaries. Lookups in the new session should use that session's dictionaries, not stale ones left from the earlier session.

DocSpellCheckerSession is a singleton, and while creating the session it calls DocAdvancedLookupDriver.createInstance(aDictionary). The existing comment admits the flaw: the driver is a singleton too, so a driver left over from an earlier session keeps its old dictionaries. deleteInstance() only nulls mSpellCheckerSessionInstance and never touches the driver. The next createInstance call then probably finds the existing driver and returns it unchanged.

The simplest fix is to tie the driver's lifetime to the session: deleteInstance() also calls DocAdvancedLookupDriver.deleteInstance(). I prefer this to making createInstance replace an existing driver, because other code may rely on that create-once behaviour. The driver class needs a static deleteInstance that clears its own singleton, and that still has to be written. The comment should then say that deleteInstance drops the driver along with the session. A test should create a session with one dictionary, delete it, create one with a different dictionary, and check that lookups use only the new dictionary.